The live room's PK view still opens its own room-only ranking popup, while the PK ranking popup kept with the push popups now supports room use. The room should use that shared ladder. Tapping an actor on it should open their card in the room, and the my-rank row should show the room's own actor. This also follows the Analytics and Glide package moves.

This PK view currently imports `PkRankPopup` from `com.galmeto.meshow.room.poplayout`, `Analytics` from `com.galmeto.kkcommon.util` and `Glide` from `com.bumptech.glide`. The popup under `com.galmeto.meshow.push.popup` can now serve a room. It has a constructor that takes a room id and a `RoomCallbacks.GiftPanelListener`, and it forwards a ladder tap to `onNameClick` with the user's id. It also takes the avatar url prefix and the two PK players. `prepare` asks `UserRankTask` for the left player's rank and fills a missing portrait from the prefix. Rather than keep two popups that drift apart, I point this file at the shared one. `Analytics` moves to `com.galmeto.analytics`. `Glide` goes to the `com.bumptech.glide.i_2` path that a sibling file also uses, although the reason for that package name is unclear.

Changing the imports is not enough. The places in this file that build and update the popup probably need to move to the new constructor and setters, and that still needs a look. The edge cases to keep in mind: `prepare` does nothing when no left player is set, and the right player is ignored. Clicks now arrive as `RankMatchInfo` and are cast to `PkRankUser`. A test should check that a tap reaches `onNameClick` with the right id, that hiding the page hides the popup, and that the my-rank row shows the room's actor.